The custom package fragment works, but several names make it hard to follow. The method that recomputes the package price is called `calculateMe`, which says nothing about what it does. In the destination picker, the loop uses one-letter locals `z` and `p`. The booking handler builds the whole package summary into a variable named `destinations`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the price updates on the same triggers, and the same summary and extras go to the booking screen.

The fragment keeps its state in nAdults, nChild, selDur, selHotel and selDests. The two NumberStepper listeners, the duration dialog, the hotel dialog and the destination dialog all update that state and then call `calculateMe`. That method exits early with a toast when selDests is null or empty. Its job is pricing, but its name hides that, so every call site reads vaguely. Renaming it to `calculatePrice` fixes that without touching its body. The method is public, so before renaming I need to search the project for outside callers, for example from an XML onClick or from the host activity. No other file is meant to change, so any such caller would have to be found and updated first.

In the destination dialog, each selected CharSequence becomes `z`, and the text before its first space becomes `p`. That value is added to txt and to selDests. I'll call them `choice` and `dest`. The existing comment about the required space and the indexOf/substring failure stays, and so does the logic. This is a rename only, so an entry without a space still throws exactly as it does now.

In the booking handler, `destinations` holds more than destinations. It is the full "Custom Package: …; Duration: … Nights. Hotel: … stars" string, and it goes in under the "summary" key. Naming the variable `summary` makes it match its bundle key. I'm leaving the string contents, the keys ("summary", "nAdult", "nChild") and the way the price is passed exactly as they are, because BookAct probably reads them by those names.

I'm not changing anything else. The stepper listeners will still hit the empty-destinations toast when travellers change before any destination is picked, and the comment above the method describes that. After the change, a check should show these stay the same: the computed price for a given mix of travellers, duration, hotel and destinations, the summary string and extras sent to BookAct, and the early toast path. A compile check confirms that no compiled code still calls `calculateMe`, but it cannot catch a reference from an XML onClick.